When loading earlier private chat history up to a given message id, the page comes back as the oldest 30 messages for that user, not the 30 just before the id. Scrolling back should show the messages nearest to that point, oldest first.

The history query in ChatManager filters on user_id and an inclusive le on id, then takes 30 rows with no ordering. The database therefore returns whatever comes first, which in practice is probably the lowest ids. With 40 messages and fromId 35, the user sees messages 1 to 30 instead of 6 to 35, so the page jumps back to the very start of the conversation. The existing comment says "at most 30" and hides this.

I will order by id descending so that the limit keeps the 30 nearest rows. Then I reverse the list in memory so callers still get it oldest first. Ordering ascending with an offset would need a count query first, so this approach is simpler. The reverse needs the java.util.Collections import, and the refresh loop over users is unaffected. With fewer than 30 matching rows it returns all of them in order. A test should save 40 messages for one peer, ask for history up to 35, and check for 30 results running from "6" to "35".